The bottom sheet's alert row is still built on the project's own layout and modifier wrapper types rather than on Jetpack Compose itself. Callers that hold a real Compose `Modifier` cannot pass it in directly. Its test tag is not one that standard Compose UI tests look for. The rest of the UI is moving onto the real Compose API, and this composable should move with it.

The row should take a standard `Modifier` and lay out the same column: the padded box with the thin background strip and warning icon, then the spacer, then the tagged text. It should also restart correctly on recomposition.

Today `alertRow` accepts a `Modifier2` and falls back to `Modifier2.EMPTY` when the default bit is set. Everything after that goes through wrapper types: `Alignment3` supplies the column and box alignments, `Arrangements` the column arrangement, and `Painter2` serves as the measure policy. `Bundle2` holds the local map, `ModifierChain.materialize` prepares the modifier, and `Alignments2.Setters` supplies the node factory and setters, applied through `ComposerHelper.updater`, `set` and `init`. The icon is an `IconPainter`, the text is tagged with a `BurstTextKey`, and the restart scope is a `RecomposeScope`. None of these line up with the types the surrounding screens are switching to. The sibling screens in this same effort already use `androidx.compose` `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `TestTagElement`, so this function is the odd one out.

I'll swap each wrapper for its Compose counterpart. The parameter and locals become `Modifier`, and the default becomes `Modifier.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The local map is a `CompositionLocalMap`, and `ComposedModifierKt.materializeModifier` does the materializing. Factory and setters come from `ComposeUiNode.Companion`. I'll use `restartGroup` directly as the updater rather than wrapping it. The four setters go through `ComposeJava.Updater_set_impl`, and the init block goes through `Updater_reconcile_impl`, which does not match how the init step behaves. The applier check becomes `getApplier()`, the painter comes from `PainterResources_androidKt.painterResource`, the tag is a `TestTagElement`, and the end of the restart group yields a `ScopeUpdateScope`.

I'll keep the structure exactly as it is rather than rewrite it in a more idiomatic style. The node-start and end pairing is order-sensitive: the box's `endNode` comes before the column's. Each node also reads its key hash, local map and materialized modifier before the node starts. A structural rewrite would risk breaking that order, and the other migrated files keep the same shape. Project helpers with no direct wrapper equivalent stay as they are. These include `SemanticsNodes.decorate`, `IdGenerator.semantics`, `ColumnScope2`, `FillModifiers`, `IconView.icon`, `TextFieldIconsKt.spacer` and `ComposeHelpersKt.compositeKeyHash`. The remembered `EmptyTextFieldCallback` stays too, so one callback instance still survives recompositions.

There are a few edge cases. The background strip used `Dp.of(1.0f)`, and with the raw size helper I pass the plain `1.0f`. That matches how the grid layout constants now hold bare floats, but I should confirm the helper really interprets it as dp. `Painter.stable` is an unclear reference and needs a look, because the real `Painter` probably has no such field. The restart lambda must still capture the original `i` and `i2` and the possibly defaulted `modifier2`, so the next recompose derives its flags again. The doc comment still mentions `Modifier2.EMPTY` and probably wants updating.

Outside this function, every caller passing a `Modifier2` needs to pass a `Modifier`. I also need to check the signature `TextFieldSurfaceLambda` expects, along with `SemanticsNodes.decorate`, `IdGenerator.semantics`, `IconView.icon` and `FillModifier.apply`. `ComposeJava` has to provide the padding, size, background and updater shims with the names used here.

A Compose UI test should render `alertRow` with and without an explicit modifier. It should find the text node by the `textTag` name, confirm the warning icon appears inside the padded box, and check that the background strip is 1 dp. It should also force a recomposition and verify the row restarts with the same arguments and keeps the same structure.